The participant blink effect decides whether a participant is paused by looking for a paused status class. That does not match how participants now report their state. Make the pinned, non-blinking display for paused participants follow the participant's current paused state, so paused runners stop blinking reliably.

ParticipantBlinkEffect starts by checking whether the participant counts as paused. Its comment says that while paused, the value is pinned to true and no delay runs, so it never flips until the status changes. Today that check is a type test, `participant.status is PausedStatus`, against a class from event.participants.status. The participant model in event_core exposes a `ParticipantPhase` with a PAUSED value. That is probably the field that now carries this state, so a type test on `status` may disagree with it or stop compiling.

I'll compare `participant.phase == ParticipantPhase.PAUSED` and swap the import. The rest of the function stays the same: it sets `pausedState` to true if it isn't already, then returns early. Other callers of PausedStatus probably need a look as well. A test should check two things. A PAUSED participant leaves `pausedState` at true without toggling. A participant in any other phase goes through the normal blink path.